When a user submits the demo form screen (F(EXD;DEMO_FORMS;)) with the required name field left empty, the submit is refused. Nothing checks where the keyboard focus ends up after that. It should land on the first field in error, so the user can correct it at once. This is part of J22, and the integration tests should guard it.

Today FormsIT drives the demo form with scripts turned off. It uses the existing helpers: open to load the screen, field to find an input by its name and an XPath, and press to click a button. That fits the plain-form journeys, but focus handling is a client-side behaviour and cannot be seen without JavaScript. So the new test turns JavaScript on for its own WebClient only and leaves the other tests scriptless. It also sets throwExceptionOnScriptError to false, so an unrelated script error on the page does not fail a test that is about focus. I update the class comment to say scripts are used only for the focus.

The test clears NAME and presses "Conferma". It then waits for background JavaScript, with a 10000 ms bound, because focus may be set after a callback. It does not reuse the original HtmlInput reference. After a refused submit the page may be re-rendered, so it looks the field up again with the same XPath and compares that to p.getFocusedElement(). The assertion message says the name field is required and was left empty. If the server answers with a new page rather than updating in place, the check against p may need another look.